On the view-profile page the row under the profile does not reflect what the member just did. After sending an interest and letting the undo window pass, the interest is recorded, but the row should then change to "Interest sent" with a Skip option in place of the send button. After a personalised mail is sent, it should likewise read "Mail sent" with Skip. The interest undo bar should also not show the personalised-message undo control. A real tap on the visible "Call For Free" text must open the relationship-manager popup.

Today setEIUndo in the view model only sets vp_interest_sent_flag to 1. The parsed profile's EIPMDET.ICONTYPE keeps whatever value it had when the page loaded, and nothing redraws the row. So once the undo bar hides, the send button stays even though the interest is stored. The mail path probably has the same gap. The row is already built by setEIPMdetails from ICONTYPE, so I don't want to hand-toggle views. I'll add a small setSent(icon, vpbinding) that writes the icon type into the parser and re-runs setEIPMdetails. setEIUndo calls it with 2 for a kept interest, and the mail-success path calls it with 5. That keeps one rendering path for a freshly loaded profile and a just-acted-on one.

For edge cases, EIPMDET can be null for a profile with no prior action, so I create it before setting the icon. If vpParser or PROFILEDET is null I skip the write but still call setEIPMdetails, so the method doesn't crash on a half-loaded page. The exact call site in the mail-send flow, and the layout or wiring around the call text, still need a look in the other files.

For the tests: in the interest flow, I assert that the my_pm_undo view inside the undo bar is not shown. After the interest lands I wait for the send button to disappear, then assert that vpsupeimpLayout reads "Interest sent\nSkip\n". The mail test asserts "Mail sent\nSkip\n". The call-now test should stop calling performClick on callnow, which skips hit-testing. Instead it checks that vpTxtcall shows "Call For Free", sends a down/up touch at that text's window position through the decor view, idles the main looper, and expects the relationship-manager dialog.